The launch harness in StartApp keeps its own copy of the key-tap code that the typing tests already have: it finds a key by code, sends a touch down and up at its centre, and idles the main looper. The two copies can drift apart, so the start-up run could tap keys differently from what the tests check. StartApp should tap keys the same way the typing tests do, and still print a "START" line instead of failing when a key is missing.

Today StartApp.tap walks ime.keyboardView.keys, matches key.codes[0] against the code, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the key's centre 50 ms apart, and idles the main looper. If no key matches, it prints "START no key" followed by the character or the number. TypingTest.tap does the same lookup and touch sequence, but it is package-private, so StartApp cannot use it. I will make TypingTest.tap public and have StartApp delegate to it. That removes the duplicated touch code and the SystemClock, MotionEvent and Key imports, and adds an import of com.prinerex.artkeyboard.keyboard.TypingTest.

The catch is what happens when the key is missing. StartApp is a harness that logs its progress and should keep going. TypingTest.tap probably fails with an AssertionError when no key matches, so I wrap the call and catch AssertionError, printing "START " plus the error message. That keeps the "START" prefix for grepping, but the exact wording now comes from TypingTest's message, which I still need to check says something useful such as which code it was looking for. Catching AssertionError rather than Throwable means real crashes inside the keyboard still surface. A test should pin down that StartApp tapping a known letter still produces that letter in the edit text, and that an unknown code logs a "START" line instead of aborting the run.